When the wish list screen is recreated, for example after a configuration change or process restoration, a second list fragment ends up stacked on top of the one the system restores. The screen should show exactly one list after recreation, the restored one, instead of duplicates.

Right now, in this setup block of TinyWishActivity, mFragment is obtained from mPresenter.getFragment(getIntent()) whenever it is null. A new transaction then always adds it to R.id.fl_container. After recreation the FragmentManager has already restored the previous fragment into that container. mFragment is a fresh field and so is null, which means a second instance gets built and added over the first. The result is overlapping lists, and the activity holds a reference to the copy the user probably isn't looking at.

I'll check findFragmentById(R.id.fl_container) first. If a fragment is already there, I reuse it and cast it to AbstractLoadMoreListFragment so mFragment points at the visible, restored list. Only if the container is empty do I add one. I could branch on savedInstanceState instead, but asking the container directly is more honest about what is actually attached. The presenter still builds a fragment that goes unused on recreation. That is wasteful but harmless, though I could reorder it later. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the one mFragment references.